When the school portal home opens, the role line and the grid are built right away from whatever settings the current school singleton holds at that moment. That can be stale or empty. For example, after one user signs out and another signs in on the same phone, the role shown can be wrong. The role line and grid should reflect the current school's loaded settings, the same way the portal's side list does.

Right now setUpView sets the role TextView from getCurrentSchoolSingleton().getRoleAsString() and calls setUpRecycler synchronously. Nothing makes sure the school's settings, and with them the user's staff roles, have been fetched first. So the role text and the grid entries depend on whatever settings were held before. On a first visit that may be nothing, and after a sign-out and re-sign-in it may be the previous user's. The side list already waits on a fetch, which is why it comes out right. I'll do the same here. I'll call ActionUtil.getSchoolSettings, feed the result into updateSettings, and only then set the role text and build the recycler. I'll leave the current-school name and the school-list click handler where they are, because they don't depend on settings.

Because the role and grid now fill in asynchronously, the tests have to wait for them before checking. They should pin down three things: TEACHER on a first visit, ADMIN before the QR scan, and STUDENT when a second user signs in after a logout. That last case also needs the sign-out path to clear the cached school list, so the new user picks from their own schools.